The main screen's binding class exposes its views under generic names such as actionButton, hintText, noticeText and countText, which say nothing about what each view is. The start-work button, the waiting-prescription counter, the pass action and the Fadada/CA authentication labels all hide behind these names. Tests and screen code become hard to read, and it is easy to reach for the wrong view. Every view field, and the matching constructor parameter, should carry a name that describes its role on the pharmacist main screen, with behaviour left exactly as it is.

Today MainBinding declares public final fields with placeholder names like actionButton, rootLayout, avatarImage, priceText, timeText, noticeText, hintText, codeText and extraText. Its constructor takes a long list of views in a fixed order and assigns a subset of them to these fields. The comment above the constructor already warns that many neighbouring parameters share a type, so a swapped pair still compiles and binds the wrong view. With names that don't describe the views, nobody can spot such a swap by reading the code. The same vagueness shows up in MainBindingImpl. There, a comment about the fddSwitch label has to explain that countText is really the Fadada/CA authentication label. In MainJobsTest, tapping actionButton really means "start work", and hintText is the count of waiting prescriptions.

My plan is to rename in place and keep every parameter position. Each slot in the constructor signature keeps its type and index and gets a descriptive name. For example, the first Button becomes startWorkButton, the view at countText's slot becomes fadadaAuthenticationText, noticeText's slot becomes passText, and hintText's slot becomes rxWaitNumText. The parameters that are never stored in a field, the extra ImageViews, the RelativeLayout and similar, get renamed as well. One could reorder the parameters alphabetically or group them by feature. That would force every index in MainBindingImpl's super call to be remapped, and that is exactly the silent-swap risk the comment warns about. Keeping positions means the bindings[...] casts in MainBindingImpl stay untouched, and only the identifiers change.

One trap needs care. The name nameText survives, but it moves. The old nameText sat at the slot that now becomes caAuthenticationText. The new nameText is the view that used to be descText. So any existing reference to binding.nameText will still compile after the rename, yet it will point at a different view. amountText, titleText, dateText, typeText, unitText and bannerImage keep both their name and their slot. I will check every use of nameText across the project and decide, for each one, which view it meant. A plain compile won't catch a mistake here.

Beyond this file, MainBindingImpl needs its setTag(null) calls and its setVisibility/setText wiring switched to the new field names. The comment about the fddSwitch label should name fadadaAuthenticationText. MainJobsTest and AuditRulesTest need their references updated, for example binding.actionButton to startWorkButton, binding.hintText to rxWaitNumText, and binding.noticeText to passText. The activity and any other class that touches these fields probably need the same treatment. Those I still have to find by searching, since anything that compiles against the old names breaks as soon as the fields go away.

The eleven views that exist only in MainBindingImpl, such as rxNoText and rxDateText, keep their indices. The comment there says no index is shared with the superclass set, and a rename does not change that.

On testing, the existing screen tests pin the behaviour best. Tapping the start-work button should flip pharmacist().working and show stopWorkText. The waiting count should read "3" and then "2" after a refresh. Tapping the pass text should trigger the audit error paths. All of this should pass unchanged with only the field names substituted. I would also like a check that the fddSwitch label text lands on fadadaAuthenticationText. That would confirm the Impl wiring still targets the same view after the rename.